The icon renderer reaches the dash-to-underscore string helper through an unclearly named class, `search.p_2`, while the surrounding code is moving to the standard Kotlin text utilities (`StringsKt`). Icon name building should use `StringsKt` too, so the code reads consistently. Icon lookup must behave exactly as before.

Right now `ResourceIconRenderer` picks `_day_` or `_night_` from the mode. It then builds the base name with `p_2.b1(name, "-", "_", false)`, because Android resource names cannot contain dashes. Finally it walks `IconVariants.variants` for the first drawable that exists. The callers of `p_2` elsewhere, such as `TranslationLoader` and `CacheInterceptor`, are switching to `kotlin.text.StringsKt`, so `search.p_2` is probably going away. Keeping the old import here would leave this file depending on it. Swapping the import to `StringsKt` is the smallest change that keeps the file compiling once that happens.

The method name `b1` stays the same. I still need to check that `StringsKt` exposes `b1` taking `(String, String, String, boolean)` with the same replace-all behaviour. The `false` is probably the ignore-case flag. Nothing else in the method changes: the mode check via `j_2.h0` and the variant loop stay as they are.

A test should pin the following:
- "a-b" becomes "a_b".
- A name with several dashes has all of them replaced.
- A name without dashes passes through unchanged.
- The chosen drawable for a given mode and variant set matches what it was before.